Two reward-reissue problems need fixing. When a signed-in user has no pending rewards, the reward query still reports success with an empty list instead of "false". Reissuing rewards after the user has signed out should also report "false" cleanly instead of reaching for a user that no longer exists. The game needs a reliable answer in both cases.

Today the query callback in onCompleted treats any non-null gameRewardArrayList as a result. It logs the length and only then looks at size() inside. An empty list therefore skips the "false" path the comment promises for a null list. I want the outer condition to require a non-empty list as well, so empty and null both report "false". The inner size() > 0 check becomes redundant, but it does no harm.

The reissue path returns early when the ids array is empty. After that it calls YFAuthAgent.getYfCurrentUser().getUserid() directly. If the user signed out between querying and reissuing, that call dereferences null. I'll add the same null-user guard that UseGameCode uses: report "false" to OnReissueRewardComplete, log, and return before calling YFGameCode.reissueReward. A test should pin down two things. A freshly logged-in user with no rewards gets "false" from QueryReward. ReissueReward after GameLoginOut gets "false".